The JSON-to-bill conversion code in JsonUtils is cluttered with explicit casts to DynamicObject every time it reads an element out of a collection: container configuration rows, field-mapping rows, entry rows and detail rows. These casts add noise to an already long, deeply nested method, make the loops harder to scan, and get flagged as redundant by the IDE and static analysis. Please tidy these element reads so the mapping logic is easier to follow and review. How bills are built from the incoming JSON must stay exactly the same.

The conversion method walks the container configuration (yemCaGwdjzcStrqbs), and for each container it walks the field mappings. Header fields are filled directly on the bill. Entry and sub-entry rows are created with addNew and filled from the JSON arrays. A second pass then applies default values to the header, to every entry row, and to every detail row under each parent row. At each step it pulls an element out of a collection with get(i) and writes an explicit (DynamicObject) cast in front of it. That happens in the first loop over containers, in the header field loop, in the parent-container lookup, in the entry and sub-entry field loops, and throughout the defaults pass.

The collections involved are DynamicObjectCollection instances. Some are obtained visibly through getDynamicObjectCollection on the bill, on an entry or on a container. The two top-level configuration collections are probably the same type, and I'll confirm their declarations before dropping the casts. DynamicObjectCollection's get is typed to return DynamicObject, so each cast converts a DynamicObject into a DynamicObject. It adds nothing at runtime. Its only effect is on readers, who have to parse a cast on nearly every loop header line in a method that is already many levels deep.

The fix is to assign get(...) straight to the DynamicObject local in every one of those places. This includes the entry_s.get(index) lookup inside the sub-entry branch, where the index comes from entry_map. That cast is just as redundant as the others, because entry_s is a DynamicObjectCollection. This is purely a source-level cleanup. No control flow, condition, index or field name changes, and the comments explaining the sub-entry ordering and the defaults pass stay where they are.

I am deliberately leaving the other casts in the method alone. The (List) cast on entry_map.get(...) is different in kind: entry_map is a raw Map, so that cast is actually needed. Removing it would mean giving entry_map and its values proper generic types. That is a broader change that could affect how indexes are stored and read back. The new Integer(index_s.get(k).toString()) conversion is also a separate concern. Mixing either of those into this cleanup would turn a no-risk edit into one that needs real behavioural review.

The edge case that matters is type inference on the collection variables. If any of them were declared as a raw List or Object instead of DynamicObjectCollection, dropping the cast would fail to compile rather than change behaviour. So the compiler is the check here. I will go through each collection's declaration, especially yemCaGwdjzcStrqbs and yemCaGwdjzcStzdjh. If one turns out to be loosely typed, its declaration needs tightening rather than keeping the cast. No other files should need to change, since the method's signature and outputs stay the same.

For verification, the method must compile cleanly, and an end-to-end conversion must produce the same bill as before. The test should feed in a JSON payload with a header, a main entry with several rows, and a sub-entry whose rows hang under those parents. It should also use a configuration that includes default values on the header, entry and detail fields. Header values, the number and order of entry and detail rows, and the overwritten defaults should all match what the current code produces. That pins down that only readability changed.